The main preferences store on the settings object is now exposed as `mainPrefs`; the older `preferences` and `mainConfiguration` names are going away. The single-page newspaper view still reads and writes its per-issue fit-width choice through the old name. It needs to use `mainPrefs` so it builds, and so the stored choice keeps working as before.

In the single-page newspaper view, `isFitWidth` reads a boolean stored under "Newspaperview_fitwidth_single_%s", keyed by the issue cid, with a default of true. `onFitModeChanged` writes that same key. Both go through `getSettings().preferences`. The settings object is consolidating its main store under `mainPrefs`, and the other callers are moving to it: the double-page view, the language picker, the catalog update consumer, and StorageUtils, which also moves off `mainConfiguration`. Once `preferences` is gone, this file will not compile. The fix is a pure rename at both call sites.

I keep the key format, the default of true and the null guard on `currentPage` exactly as they are. That way the read and the write stay in step, and a user's saved choice is still found, provided `mainPrefs` points at the same underlying store as the old field. That is probably the case, but it is worth checking in the settings class. A simple test should confirm two things: toggling the fit mode round-trips through `isFitWidth` for a given issue, and an issue that has never been toggled still defaults to true.